The Localization class is hard to read because its local variables and parameters carry type-derived or meaningless names. Examples are dwriter, ldistream, datainputstream, inputstream and v1, and a reader has to trace each one to learn what it holds. The same naming problem runs through the neighbouring classes. The goal is readable names that say what each value is, such as the input stream, the output writer, or the fetched language list. Behaviour must stay exactly the same. Save and load formats and the language-table setup must not change.

At present, save takes a DataWriter called dwriter and writes currentLang to it. Load takes a LineDataInputStream called ldistream, reads currentLang back, and resets it to 0 when it is at or beyond langTable[0].length. loadFrom wraps a DataInputStream named datainputstream in a LineDataInputStream. loadFile opens the resource into inputstream, throws "no file" when that is null, and otherwise wraps it in datainputstream. In the language-table setup, the result of getString("lang_list") sits in v1 before it is split on commas into langTable[0]. None of these names tell a reader anything the type doesn't already say, and v1 says nothing at all.

I'm going with short role names: in and out for the stream parameters, stream for the raw InputStream in loadFile, in for the wrapping DataInputStream, and languages for the lang_list string. I'm keeping the existing descriptive names untouched, including suffix, skipKey, skipTo, encrypted, lines and skipping. The method signatures are unchanged apart from parameter names, so callers are unaffected. Java doesn't expose parameter names to callers, and I expect no reflection depends on them, though I'd confirm that. This only renames locals and parameters. It doesn't restructure the methods, so I'm not touching the null-check else branch or the synchronized block.

The related classes get the same treatment in this pass. In AppCtrl, UiTask fields and byte-key constants get names matching their purpose. Analytics locals become accountId and dispatchPeriod, Geometry's v2 becomes words, and redundant casts or temporaries go away. Any renamed field has to be updated at every reference, which the compiler will enforce. Testing should confirm that save followed by load round-trips currentLang, that an out-of-range value still clamps to 0, and that a missing resource still throws the same message.